In the test sources, the import of com.samsung.privilege.MemberLogin sits on the line right after the package declaration, ahead of the static imports. Many test files import it there, and some of them don't need it at all. The imports should follow the project's normal grouping, with no unused entries, so the headers read cleanly and stay consistent.

In this notification test, the plain import of MemberLogin comes immediately after the package line, before the static JUnit and Robolectric imports. That breaks the usual order, where static imports come first and regular imports follow alphabetically. The same misplaced line appears in several other test files. Some of those only use MemberLogin through a static import of waitFor, so the plain import there is probably unused. This file still uses MemberLogin, so I keep the import and move it into the com.samsung.privilege group, just before R. That puts it after com.pelleren.libs.utils.UserPref and in alphabetical order with the JobSteps and MarketDetailActivity imports.

The fix in each file depends on how that file uses the class. Where only waitFor is used statically, I drop the plain import. Where MemberLogin.waitFor is called with the class name, I relocate the import. No behaviour changes, so the real check is simply that every test source still compiles and the suites still run. In ScanCodeJobTest the QR frame builder is also being replaced with AppSteps.cameraFrame, so that test should still decode TAG-CINEMA-01 as before.